When the My information screen is rebuilt, for example after a rotation, the user should still see the details page for their saved phone numbers. This needs a test that shows it happens. Without one, a rebuild could quietly drop the user back on the list. That would lose their place in the flow and force them to navigate back to the details.

The existing InformationTest cases cover counting numbers, editing them and the save-button rules. None of them check what happens when InformationActivity is torn down and created again. The details page is InformationListDetailsFragment, reached through numbers(...). It probably depends on fragment back-stack or saved state that the system restores on recreate. Whether the activity re-adds its starting fragment on top of the restored one still needs a look, because that is exactly the kind of thing that would land the user back on the list.

I want to reproduce the real path rather than launch the activity bare. The test opens the profile tab, taps "my info", and takes the intent the app actually started from shadowOf(app).nextStartedActivity. It builds the activity with Robolectric.buildActivity from that intent, navigates to numbers, calls recreate(), idles, and asserts the details fragment is showing with the save-phone-number text. A fresh phone constant, PHONE_REBUILD, keeps this test's user apart from the other cases.